The JSF attribute-view support still depends on the old com.ibm.sed structured-document API, which is going away in favour of the Eclipse WST equivalents. The attributes view manager needs to build against the WST DOM node type so the plugin keeps compiling and working on the new platform.

In AttributesViewManager the only dependency on the old editor model is XMLNode from com.ibm.sed.model.xml. It is used in two instanceof checks. One filters the subjects collected into newList, keeping only structured-document nodes that are not already present. The other sits inside a loop over nodeList whose body is empty, right before nodeList is set to null. Since the sibling attrview classes are moving to org.eclipse.wst.xml.core.internal.provisional.document.IDOMNode, this class has to move with them. Otherwise the old package stays on the classpath, or the build breaks once it is removed.

I'll do a straight type swap: change the import and the two instanceof checks to IDOMNode. I'm not touching the empty loop body or the filtering logic. The filter behaviour should match as long as the nodes handed in come from the WST model. A test should confirm that duplicate and non-DOM nodes are still excluded from newList.